The upgrade dialog ("版本升级") can report its result twice. When the user taps 取消, cancels the dialog, or starts a download, the finish listener is called from that action and then again when the dialog is dismissed. Each way of closing the dialog should report exactly once to OnChangeFinishListener, so callers do not run their "update check finished" logic twice.

Right now the dialog keeps a one-element boolean array, isdown, that the listeners can write to. The dismiss callback reports to onChangeFinishListener only while isdown[0] is false, and the flag is set in just one place: the install branch of the positive button. The cancel listener and the negative button both call OnChangeFinish(true, false) and leave the flag false. So when the dialog closes afterwards, the dismiss path reports a second time. The download branch of the positive button has the same problem. It calls downLoadApk and then, probably, reports through the listener itself.

The simplest fix is to keep the existing guard and set isdown[0] = true in every path that has already reported: onCancel, the negative button, and the download branch. I'll set it before the listener call, so an exception in the callback can't lead to a second report. A separate "reported" flag would also work, but it would duplicate what isdown already does for install. I'll update the comment, since the flag no longer means only "installing." I still need to check the dismiss listener, to confirm it tests the flag and that a plain dismiss with no button press still reports once. A test should close the dialog by each route (cancel, negative, download, install, bare dismiss) and assert the listener fires at most once.